When a node restarts, a stored Program that sits under a board rather than under an ExchangeTerminal comes back as an exchange-terminal program. It should go back to the equipment side's Program handling, because the wrong type makes a board's stored programs behave incorrectly after restart.

ProgramMoPdhFactory is looked up under the "Program" type, and its recoverMo builds a ProgramMoPdhImpl for every stored Program, whatever its parent. It keeps a reference, other, to the factory that held "Program" before it, which is probably EquipMgr's. That factory is never asked, so a board's Program is recovered as a PDH program. I'll pass the call on to other whenever the local distinguished name doesn't end in an ExchangeTerminal followed by a single last RDN. I'll keep the fallback to ProgramMoPdhImpl when other is null. Delegating means the throws clause widens to MoAccessException, and the MoNameAlreadyTakenException import goes away. Still to check: whether MoNameAlreadyTakenException is a subtype of MoAccessException, and whether other callers depend on the narrower clause.

The test goes in PdhSdhTransMgrTest. It looks up the "Program" factory and recovers PIU + ",Program=9" from a non-restart MoData with no attributes. It asserts that the result is null and that no MO by that name exists afterwards. The null comes from the other factory, which probably declines data like this. What matters is that the exchange-terminal factory stays out of it.